The TV guide's group list still shows channel groups that the user has hidden in the group options. Only the groups the user chose to keep visible should appear there, so the guide matches the user's choices and no longer clutters the list with groups they dismissed.

Today TvGuideViewModel builds the guide's group list as a Favorites entry followed by every group of every playlist. It maps each result of PlaylistRepository.groups(playlist.id) to a GuideGroup. Nothing checks whether the user marked a group as hidden, so hidden groups still appear in the guide. The hidden state is kept in ChannelOptions, which can answer isGroupHidden for a group id. The smallest fix is to drop hidden groups at this point, before mapping, with filterNot on ChannelOptions.isGroupHidden(it.id). I keep the filter here rather than in PlaylistRepository.groups because other callers probably still need the full list, and the group options screen in particular must list hidden groups so the user can unhide them.

Favorites stays first no matter what. If every group of a playlist is hidden, that playlist adds no entries, and the empty-playlists early return is unchanged. Hidden channels inside visible groups are a separate question that still needs a look. A test should hide one group and check that the guide lists Favorites and the remaining groups, but not the hidden one.